The navigation argument callbacks in the screen package, such as NavArgsFallbackFunction, are hard to read and maintain. They set argument types and pop-up-to options through opaque single-letter calls on unclearly named types, for example `it.a(q2.s_2.e)` and `popUpToBuilder.a = true`, instead of the Navigation library's public API. I want these callbacks written with readable, standard Navigation calls so the intent of each route argument is obvious. Runtime behaviour must stay the same.

Today each branch of NavArgsFallbackFunction from 4 onward casts its argument and calls or sets `a`. Most branches cast to NavArgumentBuilder and pass `q2.s_2.e` or one of the custom nav types (`CommonArgs.navType`, `StoreArgs.navType`, `ApiServiceHolder.apiService`). Branch 4 casts to `q2.w_2` and sets its field `a` to true. This is probably just the argument type setter on NavArgumentBuilder and the `inclusive` flag on PopUpToBuilder, with `q2.s_2.e` standing for the string nav type, because the sibling callbacks use the same patterns for the same route arguments. So I'll write `it.type = ...`, use `NavType.StringType` for the string case, cast branch 4 to `PopUpToBuilder` and set `inclusive = true`, and import both types. I'm keeping the `caseIndex` switch rather than restructuring into lambdas. Other code builds these objects by index, for example `NavArgsFallbackFunction(4)` passed as a pop-up-to block from NavGraphRootFunction, and changing that shape would ripple through every graph file.

The same rewrite has to go into NavGraphRootFunction, NavArgsMapper, NavGraphBuilderFunction and NavRouteFunction. In those files the `navOptionsBuilder.a(route, ...)` calls also become `popUpTo(route, ...)`, and the function-type casts become `PopUpToBuilder.() -> Unit`. Case 5 still assigns `ApiServiceHolder.apiService` as a type, and that needs a look to confirm it really is a NavType. A test should build each route's arguments and check that the registered types match, and that popUpTo marks the destination inclusive.